From the basket, the "choose a shop" button opens the store screen. When the user picks a shop there, the basket ignores the result: it reads the returned shop id, does nothing with it, and keeps showing the collection CTA as if no shop were chosen. The basket should use the returned shop, with its id and name, as the collection shop so the user can go on to checkout. The basket screen also needs to keep compiling against the shared basket view model, auth, adapter and snackbar APIs, which now expose state as properties and use renamed parameters.

In `onCreate`, the fragment result listener for "StoreFragment.Result" calls `bundle.getInt("StoreFragment.ShopId", -1)` and throws the value away. The comment even says the id is read but not used. So when a shop is picked on the store screen, nothing in `viewModel` changes. `collectionShop` never receives a value, and `isSecondaryCtaCollectionVisible`, which is true while `_isDelivery.value` is false and `_collectionShop.value?.data()` is null, keeps the collection CTA on screen instead of the footer details.

The fix is to pass the result into the view model. I will call `viewModel.selectCollectionShop` with the id and the shop name read from "StoreFragment.ShopName". The name falls back to an empty string through `orEmpty()` when it is missing. I am keeping the listener in `onCreate` rather than moving it to view setup. That way it is registered once per fragment instance and still gets results delivered while the view is being recreated. Whether `selectCollectionShop` treats the `-1` fallback id as "no shop" still needs a look in the view model, because the fragment passes it through unchanged. The collection CTA's navigation argument is now `selectShop = true` instead of `fromBasket`, so the navigation graph and the store screen that reads it must agree on that name.

Most of the other edits come from shared APIs that moved from getters and setters to properties. `isChooseAddressEnabled`, `isSecondaryCtaVisible`, `isSecondaryCtaDeliveryVisible`, `isSecondaryCtaCollectionVisible`, `isPrimaryCtaEnabled` and `isDelivery` are now read as properties. The adapter's collection shop, featured item, delivery settings and toggle data, and plus-stamps hint are assigned directly. `AuthManager.loginState` replaces `getLoginState()`. The plus details come from `plusViewModel.myplusDetails`, and `PlusRibbonDisplayData` takes `plusDetails`. Named arguments also change: `addressList`, `deliveryAddressId`, `deliveryOptionCategoryId`, `originFragment`/`signUpEventSource`, `basketDeliveryOptions`, and `messageId`/`onRetry` on `ErrorViewHolder.bind`. Snackbars become the `binding.root.snackbar(...)` extension, and `handleOnce` is called on the resource itself.

There are also type changes. `AuthAwareObserver<Basket>.handleResult` now takes a non-null resource, so the `null -> Unit` branch is dropped and the `when` stays exhaustive over Success, Error and Loading. The fresh checkout session observer now takes `Resource<CheckoutSession?>`. A Success with null data therefore no longer calls `initialiseFreshCheckoutSession`, which is handled by `resource.data?.let`. I should check that the rest of that Success branch still behaves sensibly when the data is null. `stopObservingFreshCheckoutSessions` gets an explicit `Unit` return type. The `isDelivery.value == false` comparison stays as it is, so a null value still goes down the delivery branch when totals are computed.

Other screens need the same migration. The checkout and gift card fragments follow the new `snackbar` extension and the typed `AuthAwareObserver`. The basket view model's `updateItemEvent` becomes `Resource<Event<UpdateBasketItemQuantityEvent>>`, which lets the retry path pass `updateItemEvent` without null handling. Anything else that calls the old getters, setters or parameter names will fail to compile and needs updating too.

A test should pin down the following:
- Delivering a "StoreFragment.Result" bundle with a shop id and name calls `selectCollectionShop` with exactly those values.
- A bundle without a name passes an empty string.
- The collection CTA navigates with `selectShop = true`.
- A Success fresh-checkout resource with null data does not initialise the checkout view model.
- A view model test checks that selecting a shop clears `isSecondaryCtaCollectionVisible` in collection mode.